getTextRangeInRect gives wrong text ranges whenever the text is not at the root origin. The rectangle it gets is in root coordinates, but it is offset the wrong way before being matched against the paragraphs. A selection rectangle over text at x = 10 misses its characters or picks up the wrong ones. The rectangle should be mapped into the text's own coordinate space so that hit-testing lines up with what is on screen.

Today getTextRangeInRect takes the rect, adds coordinates.localToRoot(0L) to it, and passes the result to paragraphs.getRangeForRect. That offset is the text's origin in root space. Adding it moves the rect further away from the text. To go from root coordinates to local ones it has to be subtracted. So I negate the offset with Offset.unaryMinus before calling translate. The other option, localToRoot on each corner, would not map root to local anyway, so negating the origin is the simplest fix. The guards stay the same: with no paragraphs or no coordinates the result is still TextRanges.ZERO. I also fix the doc comment so it says the rect moves from root into the text's own space.

getTextRangeInRects probably goes through this path, so it gets the fix too. The geometry test has to change with it. With the node at x = 10, root-space rects such as 20..35 should now map to the expected ranges. The empty-rect cases should still give ZERO, and so should a null layout.